When an environment is switched, the endpoint field in the empty HTTP request panel should become editable or read-only based on the project that fired the event. Today the listener reads the mode from a different `project` reference, so editability can come out wrong.

The builder registers an `InternalProjectListener` on the project it has in hand, and only after a null check. It also sets `editable` from `!project.isEnvironmentMode()` at that point. But `environmentSwitched` reads `project` again from the enclosing scope. Because the listener is a non-static inner class, that name probably resolves to an outer field and not the local that was checked. That field may be unset or point to some other project when the event arrives, so `endpointDescriptor.setEditable` could get the wrong value or hit a null.

The simplest fix is to pass the project into the listener's constructor and keep it in a final field. The listener then always asks the project it is attached to. I'm keeping the inner class and not making it static, because it still needs `endpointDescriptor`. No other code should need to change. A test should switch environments on the project and check that the endpoint descriptor's editable flag follows `!isEnvironmentMode()` for that project.